Stopping device discovery does nothing while a device is connected, unless that device is type 124, 121, 120 or 123 and a discovery listener is set. The scan keeps running and the result callback never fires. Stopping discovery should stop the scan in those cases.

In the stop-discovery method, when `connectedDevice` is non-null the code enters a block that returns unconditionally. Only one case does anything there: a discovery listener is set and the device type is 124, 121, 120 or 123. In that case it calls `onStopScan` and answers the callback with `lastStatus`. Every other connected case falls to that `return` without calling the callback and without reaching the `discoveryReceiver` code. A caller with any other connected device therefore gets no answer, and the scan keeps running.

I am moving the `return` inside the special-type branch, so every other case falls through to the normal path starting at the `discoveryReceiver` check. That path presumably stops the scan and answers the callback, which I still need to confirm. Restructuring the block is more than this needs. The same behaviour exists in the other variants of this class, one through an early return and one through an else branch, so they need the same fix, and I am rewording the comment to match.

One edge case: a special-type device with no listener set now stops the scan, where before it silently returned. Tests should pin down three things. First, a connected device of another type stops the scan and gets the callback. Second, the same holds for a special type with no listener. Third, the special-type-with-listener path still skips stopping the scan.